The chat entity's field and accessor names do not match what they hold. The getter called talker user id returns the sent time, the one called timestamp returns the talker user id, and content returns the display name. The same scrambling covers receiverId, avatarUrl, thumbnailUrl and a "deleted" flag that is really the read flag. The data stored and shown is correct, but every reader has to know the hidden mapping, and comments already contradict the names. Each property should be named after the column and dto field it carries, with no change to what is stored or displayed.

In the DAO's bind method, the local variable names and the bind indexes already follow the column order: id, sentTime, talkerUserId, talkerExpertId, name, avatar, content (NOT NULL), dirty, timestamp and read. The entity getters feeding them are scrambled, though. getTalkerUserId feeds sentTime, getTimestamp feeds talkerUserId, getContent feeds name and getThumbnailUrl feeds content, and so on. DtoMapper fills the entity with the same scramble, for example setTalkerUserId(dto.sentTime), so values land in the right columns. Only the names are wrong. The deleted flag is the clearest case: a comment says refilling "makes it live again", yet it is stored as the read column and nothing filters on it.

I will rename the entity to id, sentTime, talkerUserId, talkerExpertId, name, avatar, content, dirty, timestamp and read. Then I rewire each caller so it keeps the same value. I won't remap the columns to fit the old names, because the columns, the dto fields and the DAO locals already agree with each other, and the entity is the odd one out. In the DAO, binding stays at the same indexes and only the getters change. updateKeyAfterInsert and getKey move to setId and getId. The readEntity and readKey paths of this DAO probably need the same renaming and should be checked.

Elsewhere, ChatAdapter must keep two behaviours: a chat with a null talkerExpertId uses the self layout, and the time shown is sentTime, or timestamp when sentTime is null. DtoMapper's two directions and the sync test need the plain mapping. The constructor keeps its parameter order, which already follows the columns, so positional callers keep passing the same values. The sync test should show that after syncing, the stored content and the server's sentTime round-trip through the renamed getters, and that content is never null when it is bound.